The invoice fragments have built up small readability problems, and each one slows anyone reading them. Some casts are redundant: a value typed as List<EtcInvoice> is cast to List<EtcInvoice> again. Some temporary strings are built only to be passed straight to setText. Some local names are misleading. In OpenInvoiceSubmitListFragment the dialog warning that the selected total is below the minimum invoice amount is named as if it were a loading or update dialog. The code should say what it does. Behaviour must not change: the same amounts are shown, and the dialogs keep the same text and buttons.

In OpenInvoiceSubmitListFragment, the onSucceed override of HaveOpenTicketRecordTask already receives a List<EtcInvoice>, yet it casts the value to that same type before passing it to handleSucceed. The cast has no effect, and it makes a reader wonder whether the task really hands back some other type. I'll drop it. The amount display does two steps: it builds mRecordInfoFormat as the "\u00A5" sign plus adapter.getSelectedTotal(), then passes that to mTvInvoiceAmount.setText. The variable has an m prefix although it is a local, and "Format" suggests a format string it is not. Passing the concatenation directly is clearer. I keep the adapter != null guard.

The worst name is loadingUpdateDialog. The dialog appears only when the selected total is below minInvoiceAmount. Its confirm button finishes the host activity and its cancel button only dismisses. Calling it minAmountDialog matches the comment already just below its declaration. Every call on it gets renamed: setTouchOutsideCancelable, setConfirmText, setConfirmTextColor, setCancelListener, setMessage and show. It is a final local, so the rename cannot leak outside the block. I leave the String.format call alone, since it passes minInvoiceAmount for both placeholders in open_invoice_less_5000_tip, and the dialog setup stays otherwise unchanged.

The sibling fragments have the same patterns: redundant casts in onSucceed, throwaway amount strings, names like o, xx, cyear and pmonth, and in one place submitInvoice used for a refuse action. I clean those up in the same pass so the screens stay consistent. Nothing here should change behaviour, so a test should pin down two things. The amount label shows the yuan sign followed by getSelectedTotal(). When the total is below the minimum, the dialog appears with the go_back confirm text and the formatted tip message, and it still finishes the activity on confirm.